The request header type in the ttnet network wrapper has an unreadable two-letter class name, and the API annotations have similar names. Callers, API interfaces and tests are hard to read and maintain. Give the header type and the annotations descriptive names, and keep request behaviour unchanged.

Today a request header is a small class `dx` in `g.wrapper.baselib.ttnet`, holding a final `name` and `value`. The API interfaces mark their methods with annotations named `ei`, `eh` and `eu`, and their parameters with annotations named `eb`, `fg`, `fb`, `em`, `ee` and `eg`. `Retrofit` accepts either the short annotation or a descriptive one such as `GET` and `POST`. That dual handling exists only because of the unclear names. Renaming the class and annotations lets `Retrofit` check a single annotation per role, which is cleaner than keeping both names and leaving aliases in place. The header class keeps its fields and constructor, so `HttpCall` still copies each header onto the connection with `setRequestProperty` in the same way.

Every user of the old header type must switch to the new name. That includes `HttpCall`, `AccountResponseManager`, `AuthorizeApi`, `SwitchAccountApi`, and probably other callers I still need to look for. In this network test, the passport GET test builds its single header with the new type. It should still confirm that the server receives `x-token` with the value `t1`, which pins down that headers still reach the wire.